Creatures placed inside a building during an upgrade come out the wrong size. Their sprite is given a playback duration and time left of 6000 when it should be shrunk to 60% of full size, so they overflow the frame box. Creature sprites inside the building should draw at 60% scale.

Right now, after fetching the creature's sprite with serverLogic.getPak for the template id, the code sets sprite2.duration to 6000 and copies that into timeLeft. The comment speaks of a "full 6000 timeLeft", but the intent is a 60% draw size, with 6000 out of 10000. Writing 6000 into the timing fields never shrinks anything. It only resets the animation timer, so creatures render at full scale inside the building's frame box. I need to set scaleW to 6000 and mirror it into scaleH so the aspect ratio holds, and fix the comment to match.

I should check that the sprite type's scaleW and scaleH really use 10000 as 100%. I also need to see whether anything depended on duration or timeLeft being 6000 here, since those fields will now keep whatever getPak gives. The centring by template slot, including slot 2's toPixels(30) raise, probably has to allow for the smaller drawn size. A test should assert that an upgraded creature's sprite2 has both scales at 6000 and that its timing fields stay as loaded.